Lightning bolts sometimes render with twisted or collapsed ribbons at interior bend points, mostly where the path direction crosses the 0/360 degree boundary. Sparks created when the pool is empty also appear to start dead. Bolts should have consistent width along the whole path, and new sparks should start with full life.

In buildMesh, each interior point averages the angles of its two normalized neighbour vectors, segStart.angle() and segEnd.angle(), and then adds 90. Averaging angles breaks at the wraparound: 350 and 10 average to 180 instead of 0, so the quad at that point flips and the ribbon pinches. I would rather not patch this with modular arithmetic. Since both vectors are already unit length, subtracting segStart from segEnd gives the direction from the previous neighbour towards the next. Taking that vector's angle has no wrap problem, and the +90 offset goes away. I still need to confirm that segStart's sign convention really makes this vector point along the path, so a straight run doesn't produce a near-zero vector. I also need to check that buildSegment treats this angle the same way it treats the endpoint angles, and I'll update the doc comment to match.

Separately, obtainSpark creates a new Spark when the pool is empty, and that spark's life is probably left at its default of zero, so it is treated as expired. Setting life to 1.0f at creation fixes this. Tests should cover a path whose direction crosses 0 degrees, a straight collinear path, and a spark obtained from an empty pool.